The package purchase tests time their late-answer case with a fixed hold of about a second and a half, counting on the screen's old one-second wait, which makes them fragile. The activity centre already waits until its empty list is bound. Both list screens should share that dependable way of opening.

ActivityCenterTest opens its screen inside slowly(0, …): it builds the activity with Robolectric, finds the list view and, when late is set, waits until that still empty list has an adapter before the back end answers. BuyPackageTest does something else. It passes a hold time to slowly, 1500 in the refresh test, and hopes the page lands after the screen's own delay. That is a timing guess, not a real condition. I will move the ActivityCenter logic into BackendCase as a generic openList that takes the activity class, the list's id and the late flag. Both tests then call it, and BuyPackage's millisecond argument becomes a boolean. Making the helper generic in the activity type gives the same typed result everywhere, so callers can still look up their own list afterwards.

When late is false the wait passes at once, so the other purchase tests act as they did with a zero hold. The Robolectric import in ActivityCenterTest then goes unused. MyPackageTest still uses a plain hold, and I will lower it to 1300. The test that matters is refreshReloadsAndEndOfListKeepsRows. It should still see the first page arrive after the adapter is bound, then refresh to four rows and keep them when loading more.